The onboarding screen cannot tell whether the app already holds the phone-state or call-log permission. It needs to check this without showing a permission prompt, so that onboarding can act on the current permission state.

Today the onboarding activity gets its collaborators, such as the navigator and SyncWorkerManager, by Dagger field injection. None of them can report whether a permission is granted. Asking is a separate concern that PermissionRequester handles. What onboarding lacks is a read-only check. I could call ContextCompat.checkSelfPermission inline in the activity. I would rather inject the new PermissionChecker the same way as the other fields, as a lateinit property. That keeps the check in one reusable place, and a test can replace it with a fake.

PermissionChecker receives its Context through field injection. So the graph that builds the activity has to bind a Context, and that binding still needs a look. The property must not be read before injection runs in the activity's startup. Where onboarding actually consults hasPhoneStatePermission or hasCallLogPermission probably belongs in code beyond these fields.

A test should pin down that the checker returns true when the permission is granted and false when it is denied, for both permissions. It should also check that the activity receives an injected instance.